The restart lambdas and effect classes implement a project-local two-argument function interface, imported in some places from app.functions and in others from functions, instead of Kotlin's standard two-argument function type. Compose and other callers expect the standard Kotlin function type. These classes should implement that type so they interoperate consistently.

TextFieldComposable is the restart lambda that calls RomDetailScreen with its captured fields, such as enabled, style and colors. It currently implements app.functions.ComposableFunction2. Sibling classes do the same, and some take the interface from a bare functions package instead. That leaves two lookalike interfaces. A class typed against one cannot be passed where the other is expected, and Compose's restart machinery probably takes a plain kotlin.jvm.functions.Function2. The simplest fix is to implement Function2 directly, not add an adapter or another shared alias. This class already imports kotlin.Unit and Function0/Function1 from kotlin.jvm.functions, so swapping one import and the implements clause is enough here.

Other places have to move with it. AnimationPreset's field and constructor take the old type, and ScopedActionLauncher casts its payload to it. A few siblings still return core.Unit.INSTANCE, which should become kotlin.Unit.INSTANCE. The invoke body should not change. A test should check that each instance is a Function2 and that invoke returns kotlin.Unit.